Alarm records label their device key as a "name" and their severity key as a "detail". In practice they hold the device's serial number and the fault's level code. The vague names make the adapters that show email, time zone and tier colour hard to read and easy to misuse. The model should use accurate names, and every screen that lists events should keep working as before.

The event list adapter looks up the device profile in LicenseSession.getProductsByName() using the record's getName(). It uses that profile's email and UTC offset for the row. For error codes it fetches a PriceTier from getPriceTiersByKey() using getDetail(), falling back to the #3b3b3b grey. The strings in those fields are really a serial number and a level code. The alarm model is therefore being renamed to serialNumber and levelCode, with getSerialNumber() and getLevelCode(). The old accessors disappear, so every caller has to follow, this adapter included. DeviceEventAdapter, EventFragment, SummaryEventActivity and DeviceEventActivity get the same treatment.

I am only renaming. I am not adding extra accessors or changing what the maps are keyed by, so the values used for lookups stay identical. The nearby comments still speak of the record's "name" and "detail", and they are probably worth updating to match. A test should check three things. A record whose serial number is a key in getProductsByName() shows that profile's email and offset. A record whose level code matches a tier gets that tier's colour. A record built with the three-argument constructor has a null level code, so it ends up with the grey fill.